Each case of OneCardClickListener's onClick declares a local that reads OneCardFragment.DEFAULT_INDEX and never uses it. The same dead reads sit in several other click listeners and observers. This noise makes the handlers harder to read. They should do only what they need to.

In onClick, every branch of the switch on index assigns OneCardFragment.DEFAULT_INDEX to a local named sharedValue. Nothing reads that local afterward. Case 0 calls loadOneCard, cases 1 and 2 call openOneCardApp, and the default branch builds a SENDTO intent for a support mail. Dropping the local should not change any of that, as long as reading DEFAULT_INDEX has no side effect. That is probably true for a constant, but I'll confirm how it is declared. The Intrinsics.checkNotNullParameter call and the rest of each branch stay exactly as they are.

I'm also removing the same pattern in the sibling listeners and observers of other fragments so the cleanup is consistent. I'm not touching the rest of the switch. The fact that cases 1 and 2 do the same thing is a separate question.

A test should check that each index still triggers the same fragment method, and that the default branch still starts the mail intent.